The mall exchange test only checks that points drop to 100 after goods are redeemed with the pay password. The same exchange also takes money from the card and should leave a record of it. The test should pin down both effects, so that a regression in the cash part is caught.

Today the test opens the mall tab and checks that the score shows 500. It goes through the exchange, types the pay password digit by digit into the popup, and then asserts only that the user's integral is 100. The test's name says points only, yet the goods are paid partly in money. Nothing would notice if the money part of the payment stopped being charged, or stopped being recorded.

I am renaming the test to say points and money. After the integral check, I am asserting that the user's money reads "90.00". I am also asserting that the third entry of the user's records array has a cash of "-10.00". I pick index 2 on the assumption that the fixture holds two earlier records. That still needs a look, since a change to the fixture's records would move the entry. The values are compared as formatted strings with two decimals, so the assertions also pin the formatting.